LinkCenterComand and the other link-center entities mark their JSON names with an annotation type whose name, b_2, and attribute, jP, are unclear. Readers cannot easily tell what these annotations mean for serialization. The wire keys are pms, event, snap, record and the others. I want every entity annotated with the standard fastjson annotation so the mapping reads plainly. The JSON produced and parsed must not change.

LinkCenterComand has four properties: pms, event, snap and record. Both the getter and the setter of each carry an annotation from the b_2 type, and that annotation gives the JSON name. The class comment explains that getters and setters are both named here, unlike the device entities. Other classes use the same type in two forms. The name form sets keys such as "LinkCenterSuper.Linkage" or "SN". The jP = false form marks getters such as getCmdName, getSessionID and isArray that must stay out of the payload. That reads as fastjson's name attribute and its serialize attribute, so I am swapping in com.alibaba.fastjson.annotation.JSONField everywhere. I keep each name string exactly as it is, turn jP = false into serialize = false, and fix the comments that mention b_2 or jP.

The swap has to happen in every user at once: RequestBase, LinkCenterCmdRequest, DeleteLinkage, DeviceList and the rest, including field-level uses such as SwitchTimingBean.WallSwitch and mSubSN. Otherwise a leftover import will not compile. The Parcelable code in LinkCenterComand does not change. A round-trip test should check two things. LinkCenterComand must serialize to pms, event, snap and record and parse back. DeleteLinkage must leave out cmdName, sessionID and array.